In a selectable table, when I tick a row and then edit one of its cells, the tick disappears. Unticking afterwards no longer removes the edited entry from the owner's list. An edited row should stay tied to the entry it came from, so that ticks follow edits.

Editing a row works on a clone of the AbstractModel. `clone()` gives the copy fresh properties, relaying, relay and deep-copied values, but it records nothing about where the copy came from. Once a value changes, the copy probably no longer equals the original. The containing AbstractModelVector's `indexOf` and `contains` rely on `elements.indexOf` and `elements.contains`, so they lose track of the row. Redefining `equals` to ignore values would change equality everywhere and break hashing. Instead I keep a back-reference, `clonedFrom`, set to `this` in `clone()`. It stays outside `equals`, `hashCode` and value copying, so a clone never inherits its source's link and equality is unchanged.

The vector's `indexOf` then needs to fall back to matching either direction of that link when the plain lookup fails, and to guard against a null element. It covers only one step of cloning, not chains. The test should tick a row, edit it, check that the tick and the edited value are still there, sort by the header, then untick and confirm the owner's list is empty.